The account-switch view model still imports the old `he` and `ke` helper packages. The rest of the SDK now uses the consolidated `event` package for the LiveData Event/Resource helpers and an ID-token type in `idtoken`, so this file no longer lines up with them. It also calls the session store's old nonce accessor. Bring it in line so it compiles against the shared helpers, without changing how switching accounts behaves.

Today SwitchAccountViewModel pulls Event, Resource, postFailure, postLoading and postSuccess from `he`. It reads the code verifier through `ke.IdTokenClaims(idToken).getCodeVerifier()` and the shared nonce through `loginStore.getSnonce(...)`. The neighbouring FIDO view models now import Event, Resource and their setters from `event`, which also carries ResourceUtil. This file should use the same package.

I switch the imports to `event.*` and keep the post* variants, since this work runs on a worker thread. I still need to confirm that `event` exports postFailure, postLoading and postSuccess alongside the set* ones. I replace IdTokenClaims with `idtoken.IdToken` and keep the same `getCodeVerifier()` call. I also call `getSharedNonce` instead of `getSnonce`. Both throw on null exactly as before, so "snonce is null" and "IdToken is null" still fire. The values still go to SloginUtil in the same order: idToken, then snonce.

I need to grep for any leftover `he.`, `ke.` or `getSnonce` users. A test should check that the code verifier from IdToken and the nonce from getSharedNonce reach SloginUtil unchanged, and that a missing nonce still fails the switch.